The push notification service reads and writes its payload keys ("c2dm_data", "data", "cdata", "additionalData", "payload") as scattered string literals. One key constant exists but is misspelled and goes unused. A typo in any of these keys would silently break notification delivery. Each key should have one correctly spelled definition that every use refers to, with no change in behaviour.

Right now the service looks up the notification payload by calling extras.getString with the literal "c2dm_data". If that is null or empty, it clears isCChanel and tries "data", then "cdata". Later, when building the JSON, it puts the literals "additionalData" and "payload". There is already a PAYLOAD constant, plus one spelled ADITIONAL_DATA, but neither is used at those points. So the constants and the literals can drift apart. I will fix the spelling to ADDITIONAL_DATA and send every lookup and put through named constants. Adding more constants without using them would not solve anything.

The key values must stay exactly the same, because other code and the server depend on them. I still need to check that C2DM_DATA, DATA and CDATA are declared in this class with the values "c2dm_data", "data" and "cdata", and add them if they are missing. I also need to search for any other reference to the old misspelled name, since it is probably only used here. A test should confirm that the lookup order is still c2dm_data, then data, then cdata. It should check that isCChanel becomes false only when c2dm_data is null or empty. It should also check that the built JSON still has the keys "additionalData" and "payload".